The pre-login notice board fragment should build and behave like the logged-in notice board. Today it calls the list's scroll-listener method through an unclear one-letter name, builds its notice-list LiveData through a synthetic default-argument helper fed placeholder arguments and a bitmask, and imports ClassSectionViewModel from a package the rest of the app no longer uses. It should use the regular public RecyclerView and lifecycle APIs, spell out the notice request values, and keep loading page 1 and paging on scroll as before.

In onViewCreated the fragment gives the recycler view a ListScrollHandler(2, this) through a call named h. It then builds a GetNoticeModel with the current page as a string, plus false, null, a mask of 6 and a trailing null. That notice model goes to liveData$default with a null context, a 0L timeout and a mask of 3. The masks mean the real values were never stated in the code: the page is explicit, while the flag and the size-like string fall back to defaults. The coroutine context and the timeout do too. These helpers tie the fragment to compiler-generated signatures, and the viewmodelbase import no longer matches where ClassSectionViewModel lives.

I use addOnScrollListener for the scroll handler. For the loader I call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L, which I understand to be the library's own defaults, so the observing behaviour should not change. I build GetNoticeModel with three explicit arguments: the page, true and "10". Those are probably the constructor's defaults that the mask selected. I need to confirm that against GetNoticeModel, because if they differ, the request sent for each page changes. I also switch the import to viewmodel.ClassSectionViewModel. I drop the old CoroutineLiveDataKt import line for the EmptyCoroutineContext one, and I still need to check that the CoroutineLiveDataKt reference resolves afterward.

NoticeBoardFragment gets the same treatment for both its status loader and its list loader, and other screens are moving to these standard APIs too. A test should pin down that the first request uses page "1" with the flag and page size this code now passes. It should also check that scrolling to the end still triggers the next page through ListScrollHandler.